Three bugs in the video editor need fixing. The two-second slow-motion window can run past the end of the trimmed clip, because its end is only limited by the full video length. Cancelling an edit and going back to the first step can set up that step with the old start time instead of the reset one. Background music chosen in the editor may never start. Slow motion should stay inside the clip, cancel should fully reset, and music should play.

In the slow-motion listener, `start` is `clipLength * startRatio`, so it is measured against the clip. But `end` (start plus 2000000 microseconds) is capped at `videoDuration`. When the clip is shorter than the video, a ratio near 1 gives an `end` past the clip, and `sequence.setSlowMotion` gets a range outside the clip. The cap should use `clipLength`, the same basis as `start`, and the comment should say so. A test should check that a ratio of 1 gives an end equal to `clipLength`. It should also cover a clip shorter than two seconds, where the end is clamped even at ratio 0.

In the cancel-confirm branch, `switchStep(0)` runs before `startTime` is reset to 0. If `switchStep` reads `startTime` when it sets up step 0, which is probable, it uses the stale value. The fix is to move the call after the `startTime` reset. `endTime` is still assigned after `switchStep`, so I still need to check whether `switchStep` reads it as well. For the music, the code reads `musicPlayer?.duration` before calling `prepareAsync()`. That suggests the player is probably already prepared synchronously earlier, and this still needs a look. Calling `prepareAsync()` on a prepared player throws, the catch block swallows it, and `PlayerPreparedListener` never fires. Calling `PlayerPreparedListener.onPrepared(musicPlayer)` directly keeps the existing start-up logic in one place. The other option, dropping the earlier preparation and waiting on the async callback, would leave `musicDuration` wrong at this point.